The dialog's click handler finishes PayContactActivity with the bare result code 27268, and another fragment starts a pay-from request with a bare 40308. Nothing ties these numbers to the code that checks for them, so a mismatch can slip in unnoticed. Callers and receivers should share one named definition for each code.

In TPDialogFragment$2's click handler, when the host activity is a PayContactActivity, I call setResult with the literal 27268 and an Intent built from the dialog's getFromId(), then finish. Whatever receives this result, probably SelectBeneficiaryTypeFragment or its caller, has to compare against the same number. Nothing in this file says what 27268 means or ties it to that check, and the pay-from flow has the same problem with 40308. I'm going to refer to SelectBeneficiaryTypeFragment.RESULT_GO_TO_ACCOUNT, which makes the receiving side the owner of the code. I'm choosing that over a private constant in this class, because a private constant would still leave two copies.

Behaviour must not change. The constant has to hold 27268, and any onActivityResult that compares against 27268 still needs a look so it uses the same name. Likewise, EnterNewBeneficiaryDetailsFragment.REQUEST_PAY_FROM has to equal 40308, and its comment should name the constant. A test should check that choosing this option finishes PayContactActivity with RESULT_GO_TO_ACCOUNT, and that the receiver goes to the account.